The month calendar's event entry no longer matches the shared schedule-entry component that the other calendar screens use. It passes arguments that component does not take, so it fails to build. Its preview also relies on a category stub. Month cells should still show each event as a compact 16dp strip, styled by its category and custom colours, with no start time, date icon or image.

`MonthEventEntry`, in its non-empty branch, calls `CalendarEventScheduleEntry` with `category`, `colors`, three shadow values (radius `PribedorSizes.extraSmallPadding`, 0dp x, 2dp y), a `height` of 16dp, and `showTime`/`showEventName` both false. Calls in other files are being moved to new parameter names: `eventCategory`, `withTime` and similar. This call has to follow. I pass `eventCategory` and `customColors`. I turn off start time, date icon and image with the component's `with…` flags. There is no height argument any more, so I apply the 16dp through `modifier.height(16.dp)`, which needs the `height` import. Chaining it onto the incoming modifier keeps the caller's own modifiers.

I am dropping two things on purpose. The component takes no shadow values now, so the 2dp downward-only shadow becomes whatever its default is. It also has no event-name toggle, so whether the name shows inside a 16dp `labelSmall` strip depends on the component. Both need a visual check in the month grid, and I update the comment to match. The preview passes `eventCategory = null` instead of `category1`, which probably no longer resolves. That also exercises the no-category styling path. A preview or screenshot test should confirm the strip is 16dp tall, has no time, icon or image, and takes the shared colour when there is no category.